DOWNLOAD_START is only tracked for Toutiao feed and draw-express ads when the first progress event reports an unknown total size. If the size is known from the first event, the start is never tracked, and because of that neither is DOWNLOAD_SUCCESS. Every download should track its start exactly once.

Today onDownloadActive sets the downloading flag and tracks DOWNLOAD_START only inside the totalBytes <= 0 branch. The branch where the size is known computes progress and never touches the flag. So a download whose first event already carries a positive total never records a start, and downloading stays false. The flag's comment says it gates DOWNLOAD_SUCCESS, so the success event is probably lost as well. The fix is to move the once-only check ahead of the size test. The zero-size branch then only sends progress 0, and the known-size branch keeps its long arithmetic. I am not duplicating the check in both branches, because one guard is simpler.

The same bug exists in ToutiaoDrawExpressAd, so it gets the same fix, and the field comment there needs rewording. A test should feed a first event with a positive total and check for exactly one DOWNLOAD_START. It should then send more events, some with an unknown size, and confirm there is no second start. Finally it should confirm DOWNLOAD_SUCCESS fires on finish.